Code that reads the shared preferences and editor from the holder objects is full of explicit casts to SharedPreferences and SharedPreferences.Editor. The casts add noise and hide what the types actually are. Callers should use these fields directly, without casting, and behaviour should stay the same.

In the click handler, cases 1 and the date branch cast `_this.prefs.editor` and `_client.activityHelper.editor` to SharedPreferences.Editor before they call putInt or putString and then commit. The splash screen casts `prefsHolder.preferences` and `prefsHolder.editor` in the same way. These casts are only needed if the holder fields are declared with a looser type, probably Object. So I am changing those declarations to the concrete SharedPreferences and SharedPreferences.Editor types, in whichever class or classes define them, which still needs a look. Once that is done, every cast is redundant and I can drop it. The SharedPreferences import in the splash screen also becomes unused.

I am tightening the field types instead of adding typed getters, because that keeps every call site as a plain field access. Runtime behaviour does not change: the same keys are written with the same commit or apply calls. I still need to search the project for any other casts on these fields, and for any place that assigns them a value that is not SharedPreferences, because that would stop compiling. A clean compile is the main check. A simple test could confirm that "YEAR" and "date_more_act" are still stored after their clicks.